The test methods in DeviceTest, and likewise in OSMTest, carry names prefixed with internal work-item labels such as job5_, job6_, job9_ and job10_. One nested helper class is called Alarms2. These labels say nothing about what is being checked, and they look odd in test reports. The tests should be named after the behaviour they verify, so that a failing test explains itself. What the tests do and assert should stay as it is.

Right now DeviceTest has job5_severityAndClear, job6_dateText, job9_jsonKeepsClasses, job10_baseSymbol and job10_statusColourAndVisibility. The prefix is a sequence label, and two methods even share job10_, so it doesn't group anything useful either. The descriptive part after the underscore already says what each test covers. I'll drop the prefix and keep that part. The nested class Alarms2 extends PvvAlarms only to add an extra field, alarm_extra = 7, so that severityAndClear runs against a subclass. ExtraAlarms describes that better than a numeric suffix, and its one use in the test needs updating with it.

I'm only renaming. Method bodies, assertions and the timezone save/restore in dateText stay the same. JUnit 5 finds tests through @Test and not through their names, so the renames don't change discovery. OSMTest gets the same cleanup: job1LayerRegistry becomes layerRegistry, and so on through renderdLayerData. That keeps both test classes consistent. I'm not reaching for @DisplayName annotations, because plain method names are enough and add nothing to maintain.

The one thing to check is that nothing refers to these methods by name. A build filter or a CI include pattern that picks tests by name would break, so I'll search the project for the old names before finishing. No new test is needed. The existing suite should pass with the same number of tests as before.